The shared view-model base class is still named BaseViewModel2, and every screen's view model, the paging base and the activity binding helper refer to it by that name. The numeric suffix is confusing. The base class should be called BaseViewModel everywhere it is used, with no change in behaviour.

Ai2ListViewModel extends BaseViewModel2 and imports it from app.base. So do the other screen view models, BaseLoadViewModel and the bindAttention extension. The class is an open ViewModel subclass that carries the shared messageLiveData used by MessageObserver. The "2" suffix tells readers nothing, so I am renaming the class itself to BaseViewModel. The alternative would be a typealias or a second class that keeps both names alive, and that would only keep the confusion going.

Because this is a pure rename, each subclass needs its supertype switched, and each one that imports the class needs its import switched too. For Ai2ListViewModel that means the import line and the class header. The bodies should stay untouched. The LiveData fields and repository calls stay as they are. If any BaseViewModel already exists in app.base or elsewhere, the rename would clash or resolve to the wrong type, so I need to check that first. I also need to grep for leftover BaseViewModel2 references, including in files I haven't opened. There is no new behaviour to test. A clean build is the real check, plus a quick run of a screen that relies on bindAttention so I can confirm messages still show.